The video study screen talks to the server through hardcoded literal addresses for video details, the comment list, like/play/report statistics, favourites and posting comments. Those literals point at a different host from the app's central endpoint definitions, and the same problem shows up in several other screens and utilities (favourites, my replies, contacts, the video list, the update check). The result is that the app cannot be pointed at one server consistently. Every request from this screen should go to the same configurable server base as the rest of the app. That base should be changeable at run time without editing code.

Right now this fragment builds its URLs from string literals. `analysisVideoJson` hits a video getInfo path with `id` and `okay` query parameters. `analysisCommentJSon` hits a comment search path with `objectId` and `pageNo`. The statistics sender appends either `videoId` or `videoInfo.id` to a bare video path, depending on `CommonUtils.isNetWorkConnected`. `sendCollectionJson` posts to the video fav path, and `sendCommentJson` posts to comment create. None of these go through the `URL` class, so they ignore its `SERVER_BASE` and disagree with the host the rest of the app uses.

The fix is to import `cn.drasato.xxt.URL` and build each address from its constants. `FAV_GET_URL` already exists and `REPY_GET_URL` sits beside it. I expect `ViDEO_LIST_DETAILS`, `ViDEO_LIST_SERACH` and `ViDEO_REPLY` to be defined there already, but I still need to check that their paths match the literals they replace: getInfo, comment search and comment create. The statistics call has no matching constant, so it needs a new one on `SERVER_BASE` ending in "/video/", with the id appended as before. The odd casing in these names is unclear, but I keep it as it is so the other callers stay consistent. I prefer shared constants to a per-screen base string. The `URL` class already documents itself as the single place for endpoints, and a second local base would simply drift again.

Some details need care. The constants must not carry a trailing "?", because this file appends "?id=", "?objectId=" and so on itself. `CreateJsonUtils` does the same: it adds its own "?" after the constant. Both branches of the statistics call, online and offline, must use the same prefix, so only the id differs. Favourites use one URL for POST here and for GET/DELETE in the collect activity, so they have to share `FAV_GET_URL`.

To make the base configurable, `SERVER_BASE` reads a system property and falls back to the current default. It is evaluated once when the class loads, so the override has to be set before `URL` is first touched. `ViDEO_COMMENT` stays on its separate host by design. The same move is needed in the other callers: the collect and reply activities, the contact service, the video list helper, and `UpdateTask`. `UpdateTask` needs a new update-info constant. In some of those places a bare `null` body becomes ambiguous among the Volley constructors and needs a `(JSONObject) null` cast.

A test should set the override property and assert that each endpoint this screen uses starts with it. It should check that the statistics URL plus an id gives a "/video/<id>" path, and that the details and search URLs keep their original path segments with the expected query appended.